When a project is opened, a technology extension is sometimes never activated even though its technology is present. This happens when the project's facet settings are read in just after the project checks whether a technology is active but before that technology's discoverer begins listening, so the change goes unnoticed. Once that gap is closed, a discoverer can report a change right away from a workspace event thread. The result must still be exactly one extension per technology, kept in declaration priority order, with any surplus instance shut down rather than leaked.

Today `discoverAll` handles the declarations one at a time. For each one it records the declaration in `declarations`, registers the discoverer, asks `isActive()`, possibly calls `activate`, and only then calls `start()`. Anything that changes between the `isActive()` check and `start()` is lost: the check has already passed, and the discoverer was not yet listening. The facet settings of a project being opened are read in at roughly that moment, so the technology stays off. The fix I want is to start the discoverer before the check. A change after `start()` is then reported to the discoverer, and a change before it is seen by `isActive()`.

Starting earlier has two effects. First, a started discoverer may report a change at once, from a workspace event thread, and that leads into `activate`. `activate` walks `this.declarations.keySet()` to rebuild `project.extensions` in priority order. If later declarations have not been recorded yet, that ordering misses them. So I'll split the loop in two. The first pass creates every discoverer and fills `declarations`, collecting the discoverers in an insertion-ordered map. The second pass registers, starts and checks them. Second, the discovery thread and the event thread can now both reach `activate` for the same id.

In `activate`, the extension is built outside the lock. The lock on `project.extensions` is only taken for the reorder. So I'll check under that lock whether the id is already present. If it is, I won't put the new instance into the ordered map; the existing entry is probably carried over by the other branch of the loop, which I still need to confirm. After leaving the lock, I'll call `close()` on the surplus instance. Checking earlier, before construction, would still race, because construction happens outside the lock. Closing outside the lock keeps extension code from running while it is held.

The `RuntimeException` handler still covers both `start()` and `activate`, but a failing `start()` now also skips activation. A test should have a discoverer that fires its change from another thread during or right after `start()`. It should check that exactly one extension exists for that id, that the order matches the declarations, and that the other instance was closed. A second test should flip the discoverer to active between the old check position and `start()`, and confirm that the extension appears.